When I leave the Adjust page for Effects and then come back, its slider resets instead of showing the margin I set. The slider may also keep editing whichever property was last chosen. After an app restart, the slider shows the default rather than the restored margin. The page should show and edit the margin where I left it.

Today AdjustmentsFragment computes seekbarMarginProgressValue in onCreateView every time, from ICImageView.DEFAULT_SPACING as a percentage of the margin range. A view rebuilt after switching tabs therefore throws away the progress the user left. The radius progress is kept in the field, but selected_id is not reset, so a fresh view, which shows the margin tab, may drive the wrong property. The fragment also saves neither value, so after recreation both come back as defaults. I will give the margin field a -1 sentinel and compute the default only while it is still negative. That keeps a real 0 from being mistaken for "unset", which could happen if I checked for zero instead. onCreateView will also set selected_id to R.id.margin.

Both progresses go into onSaveInstanceState and come back in onCreate, with the margin defaulting to -1. The editing-tools test leaves the page for Effects, returns, and checks that the slider reads 100 from the earlier drag. It then drags to 50 and checks that the cell top follows the margin while the corner radius stays at half its maximum. The sharing test checks that the slider matches the restored margin after settling.